Screen tests built on the event stage have no way to follow a screen that opens another screen in a separate modal activity, such as the map filter picker opened from a map feature's menu. Tests need to reach that modal screen and interact with it the same way they already reach screens shown in the main activity.

Today EventStage gives tests awaitScreen, which idles until current() in the stage's own activity is an instance of the wanted fragment class and has a view. That works only for screens swapped into the stage's activity. When a screen launches a ModalActivity through an intent, Robolectric records the start but creates nothing, so there is no fragment to wait for. The map filters, opened from the map feature's filter menu item, are the first case I need. Other new tests may hit the same need, but I haven't checked.

I'll add a static helper that takes the opener activity and the expected fragment class. It reads the next started intent from the opener's shadow, builds a ModalActivity from it with Robolectric and sets it up. It then idles until the fragment in R.id.content_frame is of that type, using the same 30000 ms limit, casts it, idles once more, and returns it. Taking the opener as a parameter, not using the stage's own activity, keeps it usable from any activity.

One catch: getNextStartedActivity consumes the intent. A test that also wants the request intent has to peek at it before calling the helper, as the map test does. A test should confirm that the filters fragment comes back with a view and a list that can be laid out.